Error and status toasts across the app stay on screen too long. Server error messages in the 1v1 live dialog, gift panel, contacts, blacklist, wallet, settings and live room all use the long display. They should use the short duration so routine feedback stops lingering over the UI.

In this dialog, three failure branches call ToastUtils.showLongText with apiResponse.getLocalizedMessage(). One is the paged user-list load, which also decrements page on a failed load-more. The other two are the handlers that set invite and call refreshUi() on success. These are routine server errors, and a long toast sitting over a live-room dialog is more than they need. ToastUtils already has a short-duration counterpart, showShortText, so I swap the call and leave the message source and the surrounding control flow exactly as they are. That includes the page-- rollback.

I don't want to change the long variant itself. Other callers may rely on it, so each call site moves on its own. The same swap goes into the gift dialog, contact fragments, blacklist, settings, wallet (including the showLongResId calls, which become showShortResId), host finish and the live play activity. A test only needs to show that these error paths toast with the short duration and keep their existing side effects.